SuperExpandTextView has two gaps. First, callers cannot style the content before it is displayed, for example by adding coloured, bold or tappable spans to parts of the text. Second, once the user taps the expand text, there is no way to show the full content without that expand text still appearing after it. Callers such as the trader detail screens need both: styled, clickable text inside the content, and a proper expanded state. Any styling they supply should survive every re-render.

Today render() concatenates content with endExpendContent. When needExpend is set, at least one of expandSpanClickListener or burryListener exists, and expandString is not empty, it appends a ClickableSpan for the expand text. Nothing lets a caller change the content itself. A caller could style the text by calling setText on the view directly, but the next render() would overwrite it. Also, nothing records that the view has been expanded, so every render puts the expand text back as long as those conditions hold.

I plan a callback interface that receives a SpannableStringBuilder built from content and returns the styled builder. render() will run it on every pass, so the styling is applied again whenever content or settings change. If the callback returns null, I fall back to the plain content. If it returns a builder, I switch the movement method to LinkMovementMethod, because caller spans can be ClickableSpans, and those only respond to taps with that method installed. Setting the listener triggers render() immediately, so styling applies even if the text was already set. Handing over a fresh builder each time also keeps the caller from mutating the stored content, so the styling does not pile up over repeated renders.

For expansion, a boolean expanded field and a public expand() method set the flag and re-render. The expand-span condition gains !expanded, so the full text shows without the trailing expand text. I need to check that whatever collapses the text, probably maxLines or an ellipsis, is also released on expand. Tests should pin down three things: expand() removes the expand text, a null return from the callback keeps the plain content, and styled spans remain present after a later content update.